The player/user object exposes several overlapping ways to bump a named counter: trackEvent, recordStat and incrementDailyCount. Callers pick whichever name seems right, so counting is inconsistent and the API is confusing. Arena battle tracking should use the one shared string-counter call.

In ArenaBattleScreen, after the outcome is settled, the code calls trackEvent("battle_arena") for every battle. On a WIN it also calls trackEvent("battle_arena_win") before granting rewards. Elsewhere the same idea is reached through recordStat (war attacks) and incrementDailyCount (arena replenish and cooldown). These accessors are being folded into a single incrementStringCounter on the user, so this screen has to move to it too. Otherwise it keeps depending on a method that is going away.

I keep the keys exactly as they are: "battle_arena" and "battle_arena_win". Anything reading those counters should then see no change, apart from whatever semantics the unified counter carries. Whether a counter resets daily is probably decided inside incrementStringCounter; I should check that before relying on it. The other renames in the same sweep have to land together, or the build breaks. These include getShard to getShardId, getCurrentGuildId to getGuildId, and getChestSeed to getNamedSeed. A test should finish one arena loss and one arena win. It should then assert that "battle_arena" rose by two and "battle_arena_win" by one.